On the VBD inspection flow, a house with a mix case can reach the mix-case screen with no patient chosen. Pressing submit there correctly warns that a patient is needed. The concern is that once the user then picks a family member and submits again, the inspection should go up normally. A warning left over from the first attempt must not block it or keep showing. We want regression coverage of this retry path, because a stuck submission silently loses field data.

The mix-case screen, CreateVBDInspectionAmcOtherMixActivity, is reached from the third step when edtMix is non-zero. It validates that a patient is picked from spFamilyMember before submitting. The existing tests cover other branches of the flow. None probably exercises a failed first submit on this screen followed by a corrected one. I suspect the validation message, or some state set when it fires, could survive to the second attempt and stop the upload. I need to check this against the activity's submit handler. Whether or not a fix is needed there, the behaviour should be pinned down by a test.

The test drives the real screens instead of calling the validator directly. A unit check on the validator would miss state carried between clicks, and that carried state is the thing I suspect. The test walks through a fever step with a negative fever result, then a born-positive case with zero dengue, chikungunya, PV and PF and one mix case, then onto the mix screen. It then submits with no patient.

The test should pin three things. After the first submit, the dialog text contains "દર્દી", which shows the patient warning appeared. After picking the first family member and submitting again, ModuleScreens.dialogText() is empty. Finally, the test server's dcb_inspections records eventually contain "Owner of X-1". That last check has to wait with TestSession.waitFor, because the upload is asynchronous and a one-off check would be flaky.